When a favourite app is uninstalled or hidden, it stays on the home screen. It also keeps its place in the favourites picker and counts toward the five- or ten-app limit. Favourites that are gone or hidden should drop off home and free their slot so another app can be picked.

Today BaseFragment's favoritesApps getter returns preferences().getFavoritesApps() exactly as stored. FavoritesActivity seeds its editable list from the same call. Nothing checks those entries against the stored app list or the hidden list. So a removed package, or one in getHiddenApps, still renders on home, and the picker's count still includes it when it compares against maxFavorites. Rather than rewriting the stored favourites whenever an uninstall or hide happens, I'll filter at read time. A top-level visibleFavorites(preferences) keeps stored order and drops any entry whose package is hidden. It also drops any entry whose package, activity name and userHandle triple is no longer in getAllAppsList(). Both callers use it, so home and the picker agree.

Matching on the full triple matters. A package can still exist while one of its activities is gone, or it can exist under a different profile. This is also why HomeTest and DetoxTest now need favourites that really are installed. A test should remove one favourite, hide another, and check that home shows the rest in their original order. It should then check that the picker accepts a new pick once that slot is free.